The map window's toolbar lets users change values of a TIN but gives no way to add a single new point by typing its coordinates and value. Users want to place one point at a known location (X and Y in the map's coordinates, plus its value), with non-numeric entries refused and the addition undoable like other TIN edits.

MapPanel builds a toolbar that already has a "Modify Z Values" style button. That button opens ModifyZValuesDialog with the window ancestor, the tinEditor and getCoordinateConverter(). Adding a point fits the same pattern. The dialog sits next to the other helpers and uses a "point from fields" routine that rejects any field that does not parse as a double. On OK it passes a one-element list to tinEditor.addPoints with the converter. Going through the editor, rather than touching the TIN grid directly, keeps the addition on the undo path. The dialog also guards against a null tinEditor or a null getTinGrid() by showing a message instead of failing.

In MapPanel the work is small. I import AddTinPointDialog and add an "Add TIN Point" button right after modifyZ, before "Full Extent". It opens the dialog the same way modifyZ opens its dialog. A test should pin down three things: bad text in X, Y or Value is refused with a message naming the field, a missing TIN is reported, and a valid entry calls addPoints exactly once.